The per-batsman scorecard counters are misnamed: the count of sixes is kept in an array called batsmanFours, and the other names are shifted in the same way. Each counter should be named for what it holds, so that the scorecard code and its tests read correctly.

Today the scorecard divides batsmanRuns by batsmanSixes for the strike rate and also shows batsmanSixes as the balls figure. It draws batsmanBalls in the x=32 column and batsmanFours in the x=56 column. The test calls that last column "the 6's column". The values shown are correct, but the names are rotated. What is called batsmanSixes holds balls faced, batsmanBalls holds fours, and batsmanFours holds sixes. I want to rename the three arrays in GameStrings, not move data between them, so that runtime behaviour stays the same and only the labels change.

I will rename every use to match: the reset loop in CricketCanvas, both scorecard layouts, and the divide-by-zero guard, which must still test the balls array. The places that increment these counters during play probably need the same renaming, and I still need to check them. In MatchJobsTest, the assertions on the 6's column should read batsmanSixes[0]. They should expect 1 after the six is hit and 0 once a new match resets the counters.